The keyframe-effect code is hard to read and maintain because three unrelated types all carry the same unclear name `a_2`: the keyframe manager held by effects, the descriptor passed to every effect constructor, and the keyframe interpolation-mode enum. Any reader has to work out from context which one is meant, and the mix invites mistakes when editing the effects. Each of these types should have a name that says what it is, used consistently by `KeyFrameEffect` and every effect that takes a descriptor or holds a keyframe manager. Behaviour must not change.

Today `KeyFrameEffect` keeps a public field `keyFrameManager` of type `com.huawei.hms.videoeditor.sdk.keyframe.a_2`. Its constructor takes an `HVEEffect.a_2`, and `isEnabled` declares a local `HVEKeyFrame.a_2` set to `MANUAL`. These are three different types that share one meaningless name. The manager is the object that holds an effect's keyframes: `isValid` defers to `s()`, `getTimestamps` to `g()`, `saveState` to `m()` and `restoreState` to `r()`, and the frame index lives in its field `c`. The constructor argument is the effect descriptor; in `CompositeEffect` its `c` field is read as a directory to which "/effect.json" is appended. The nested enum holds interpolation modes. I want to rename them `KeyFrameTrack`, `HVEEffect.Descriptor` and `HVEKeyFrame.InterpolationMode`.

The class already implements an interface whose simple name is `KeyFrameTrack`. That is why I keep the manager type fully qualified in the field, in every local, in the `new` expressions and in the `getKeyFrameHandle` return type, instead of importing it. An import would collide with the interface name, and the long form keeps each reference unambiguous. Short names would read better but would either fail to resolve or point at the wrong type. I also keep the member names `s`, `g`, `k`, `b`, `e`, `m`, `r`, `u`, `o` and `c` as they are. Renaming them means working out what each one does, which belongs in a separate change; this one is only about the type names.

This is a pure rename, so every behaviour has to stay exactly as it is. `isEnabled` still creates a manager on first call, calls `b()`, and returns true. The `interpolationMode` local is still assigned and never read. `getFrameCount` still returns -1 when there is no manager. `setFrameIndex` still drops the index when there is no manager. `setStartTime` still reads the old start before calling super. The copy path still gives the target effect its own manager only when the source manager passes `k`, then calls `e` on it. `restoreState` still replaces the manager only when `keyFrameState` is non-null.

The rename has to reach every user. `ChromaKeyEffect`, `MaskEffect`, `AdjustEffect2` and `CompositeEffect` override `setNativeHandle` and `getKeyFrameHandle` with the manager type. Their signatures must match the owning interface, which probably declares the old type today and needs the same edit. Every effect constructor that takes the descriptor has to switch as well: `AdjustEffect`, `AdjustEffect2`, `ChromaKeyEffect`, `MaskEffect`, `CompositeEffect` and `RotateTransitionEffect`, plus the local `filterOptions` in `CompositeEffect`. There are probably other subclasses and factory sites that build descriptors or manager instances, and I still need to search for every remaining `a_2` reference in both packages. In the same pass I fold in a few related cleanups that touch these files: the `StringUtils2` import moves to `app.util`, and `RotateTransitionEffect.setSize` becomes `setInputTextures`. Any callers and any declaration that method overrides have to follow that rename.

The main risk is a missed reference. Since the three old names are identical, I have to resolve each site by its package or its enclosing type, not by text search alone. A blind replace could turn a descriptor into a keyframe track. Anything that looks classes up reflectively or by serialized name also needs a look, because the compiler will not catch those.

For testing, the build itself catches most mistakes. Beyond that, tests should pin down the unchanged behaviour. With no manager, `getFrameCount` gives -1, `isValid` gives false and `getTimestamps` gives an empty list. `isEnabled` creates a manager and returns true. A save/restore round trip with keyframe data yields a new manager, and a round trip without keyframe data leaves the existing manager in place. Copying a keyframed effect gives the copy its own manager.